Playtime is lost for anyone who is online when the server stops or the plugin reloads. Their current session never gets recorded, and after a reload their new session never starts being counted. Stats should keep that time and keep counting across stops and reloads.

Session start times live in sessionStartTimes, and playtime is probably credited through playerStats.addPlaytime when a player quits. onDisable only saves the storages. Because a server disables its plug-ins before its players leave, the quit credit for anyone still online either never runs or runs after the stats have already been saved, so that session is dropped. onEnable never seeds sessionStartTimes. After a reload no join event fires for players already online, so their sessions go uncounted.

The fix is to credit every open session in onDisable, before the saves, as elapsed milliseconds divided by 1000 and cast to int, then clear the map. Clearing it means a quit arriving later cannot add the same session twice. onEnable puts the current time for every online player. The alternative of firing synthetic quit and join handlers would drag in their other side effects. A test should back-date a session by 90.5 seconds, restart, and expect 90 seconds of playtime with the player still tracked in sessionStartTimes.